Every response bean, among them the prize-record, energy, step, version and user ones, carries its own copy of the code and msg fields and their getters and setters. This leaves the common response envelope duplicated many times over. It should be declared once and shared by all of them, so the envelope cannot drift from one bean to another.

Right now lucky_prize_bean declares private int code and String msg itself, with getCode/setCode and getMsg/setMsg, next to its own DataBean data. Every other response bean repeats the same block word for word. The only part that really differs from bean to bean is the data payload. I will have lucky_prize_bean and its siblings extend All_bean and drop their local code/msg members. That works only if All_bean provides code and msg with matching getters and setters, and I still need to check that. The JSON parser probably fills inherited private fields, but that needs checking too. I am keeping getData/setData per bean rather than lifting data into a generic base, because each DataBean type is different.

The explicit no-arg constructors on the outer class, DataBean and ListBean do nothing. The implicit default constructor gives the same result, so I can drop them. That holds as long as no other constructor is declared, and none is. Callers of getCode() and getMsg() keep compiling through inheritance. A test should parse a sample response into lucky_prize_bean and check that code, msg and data.list all come through.